The switches list still builds its rows on the older device-row binding, while the other device lists (cameras, bridges) are moving to the newer row binding at the same time. Switch rows should render on the newer binding and behave exactly as they do today. That means the switch icon, the port-count text, and the add icon with its add action for switches with invalid credentials. Users with live or cloud access get the chevron and open the switch. Otherwise the row shows no end icon and does nothing on tap, even when a recycled row previously showed one.

Right now `SwitchesAdapter` inflates `DeviceRowBinding` in `onCreateViewHolder`, and `SwitchViewHolder` is typed on it. In the bind step it assigns `deviceIconResource` and `endIconResource` as properties. The end-icon choice runs in a fixed order. An `INVALID_CREDENTIALS` connection status comes first and gets `ic_add` plus `onAddSwitchClicked`. Next, `session.hasLiveOrCloud()` gets `ic_chevron_right_32` plus `onSwitchClicked`. Anything else gets a null end icon and an empty click listener. The cameras and bridges adapters are being moved to `DeviceRowBinding2` alongside this one, so switches should move too rather than be the last list left on the old row.

The newer binding exposes the icon and status-dot inputs through explicit setter calls rather than assignable properties, judging by how the camera and bridge adapters now use it. So I swap the import, the view-holder type and the inflate call. I turn the property assignments into `setDeviceIconResource` and `setEndIconResource` calls. The rest of the bind body stays as it is: `subHeader` and `binding.context` are used the same way in the bridge adapter with the new binding. I am not reworking the `when` ordering or the `hasLiveOrCloud` caveat noted in the comment. This is a like-for-like switch, and changing behaviour here would blur it.

The edge case that matters is recycling. `setEndIconResource` must accept null and actually clear a drawable left by a previous bind, and the empty listener must still replace a stale one. Otherwise a switch without access could show a chevron or open a switch. I should also check that any remaining users of the old row binding, such as other adapters or layouts, are either migrated too or still work. A test should bind a holder with an invalid-credentials switch, then rebind it with a switch for a session without live or cloud access. It should then assert that the end icon is gone and a tap does nothing. It should also check that the port count text and switch icon still appear.